The number spinner's API is inconsistent across dialogs. The same "add to panel with a label" operation goes by several names (place, attachWithLabel, layoutWithLabel, addTo, attachTo), and the accessors and limit setters are named differently in different places. One consistent vocabulary is wanted so dialog code reads uniformly and is easier to maintain.

In this dialog, rowSpinner is a spinner limited to whole rows from 1 to 32767. It is put into contentPanel with place(), which takes a MnemonicLabel for "行数(R):", a width of 87 and this as listener. Other dialogs do the same job through attachWithLabel, layoutWithLabel, addTo and attachTo. Some also use getField next to getTextField, setMaxValue/setMinValue next to setMaximum/setMinimum, and setStep. The spinner component probably carries all these synonyms, or the callers have drifted apart. I am settling on addWithLabel, getTextField, setMaximum/setMinimum and setIncrement; getTextField and setMaximum/setMinimum are already used in places like LineNumberDialog.

Here the only edit is renaming place to addWithLabel. Position, label, width and listener stay the same, and so does the setLimit call with its comment about the int cast. Every caller across the project has to be updated together, InsertTableDialog and MatrixSettingsDialog included. Whether the old names get removed from the spinner class still needs a look. A test should confirm that the dialog still lays out the label and spinner at the same place and that the limits hold.